The POI model classes are moving to one shared set of field names, so every loader fills the same fields. The query helpers that build AirportGate and Poi objects from database cursors still write the old names (id, subjectId, color, symbol, showRating, index, categoryName, yelpUrl). Those names are going away, so this code will stop compiling and will drift from the rest of the app. All the area, list and single-POI loaders should populate the unified fields. The values, column positions, filtering and error handling must stay exactly as they are now.

Each loader in this class walks a cursor and copies columns onto a marker object. The in-area and list loaders build an AirportGate, set its id from column 0, read the subject id, and skip rows whose subject id is not positive. For the rows they keep, they copy a parsed color from parseColorSafe, a symbol string, a show-rating flag (an int compared to 1) and the subject type. The single-POI lookup builds a Poi by column alias. It uses Color.parseColor, sets index to -1, and also fills categoryName, picture, pictureId and yelpUrl.

The model is being consolidated under new field names, and the journal loader is moving the same way (entryId, subjectColor, subjectSymbol and title become kind, priority, description and name). The fields this class writes need the same treatment. The mapping is id to poiId, subjectId to category, color to priority, symbol to description, showRating to visible, index to sortOrder, categoryName to label and yelpUrl to photoUrl. Name and rating already match and stay untouched.

I am doing this as a straight rename of assignment targets and nothing more. I could add setters or derive the new fields from the old ones, but that would keep two vocabularies alive, and the point is to have one. I am also not touching column indices, aliases, the subjectType assignment or the parse calls. The one-column difference between the loaders stays as it is: one reads rating from index 5, another from index 4. So does the choice of parseColorSafe in the loops versus Color.parseColor in the single lookup, whose throw the surrounding catch turns into a null result. Changing any of that would alter behaviour and should not ride along with a rename.

Some edge cases need care. The new names do not describe the values well. priority still receives a parsed color int, description receives the symbol string, and visible receives the show-rating flag. Any code that reads these fields must treat them the way it treated color, symbol and showRating. I need to check the renderers and createItem paths rather than assume they were updated alongside. The ZFAVORITE flag is read only in the one query that selects index 9, and that does not change. Neither does the duplicate check in loadPoisInArea versus the unchecked append elsewhere. The null-cursor guard and the early return of resultList also stay put.

Beyond this file, the model classes themselves need the renamed fields. So do every reader of the old names: the map item factory, list adapters, detail screens and anything that serialises a Poi. The factory call in the guide list fragment is also changing to findGate, so any other caller of the old factory name needs the same update. A compile pass will catch most of these. Reflection or string-keyed access, if any exists, would not be caught, so I will search for the old names as text too.

A test should run each loader against a small fixture database. It should assert that poiId, category, priority, description and visible match the expected column of each query, and that rows with a non-positive subject id are still skipped. For the single-POI lookup, it should check that sortOrder is -1, that label and photoUrl come from ZCATEGORY_ZNAME and ZA_HAS_YELP, and that a malformed main color still yields null instead of a partially built Poi.